The topic-reminder task sets and checks its result with bare -1 and 0. A reader has to guess that -1 means failure and 0 means success. The outcome codes should read as named success and error values, matching the other tasks and handlers that share the same Event, so the code is easier to follow.

In TopicRemindTask.run, a request that gets through sets event.id to 0. Any exception is logged, sets event.id to -1, and is stored in event.obj. A switch on event.id then picks the next step. On -1 it warns and calls service.startRequestTopicRemind(10000). On 0 it calls startRequestTopicRemind(60000). The code is correct, but the literals carry the meaning. The same -1/0 convention is repeated in LocationSendTask, JimiImService.onLocationSent, AutoLoginService.handleLoginResult and AutoLoginAsyncTask. That makes it easy to get wrong in one place.

I'm using named constants on Event, Event.SUCCESS and Event.ERROR, and replacing the literals everywhere the ids are set or switched on. I'm not adding a separate enum because event.id is already an int field. For the case labels to compile, the constants must be compile-time int constants. They should keep the values 0 and -1 so nothing else that reads event.id changes meaning. Behaviour stays the same, including both retry delays. A test should pin down that a failure reschedules after 10000 ms and a success after 60000 ms.